Widgets compute dp-to-pixel sizes inline with repeated TypedValue.applyDimension boilerplate, for example the progress bar height in ProgressWebView and the row height in ActionSheetDialog. The conversion should go through one shared helper, so sizing is consistent and each call site is easier to read.

Right now ProgressWebView's constructor sizes its horizontal ProgressBar by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 2, using getResources().getDisplayMetrics(), and casting the result to int. ActionSheetDialog does the same thing for its 45dp rows, and it also reads widthPixels straight from the display metrics. I want every dp conversion to go through a single DensityUtil.dp2px(context, dp), with screen width coming from ScreenUtils. Here I pass the constructor's context rather than calling getResources() on the view. That is probably equivalent, since the view's resources come from that context.

One edge case is rounding. The old code truncates with an int cast. If dp2px rounds, say by adding 0.5f, a 2dp bar could come out one pixel taller on some densities, so I need to check how dp2px does it. After this the TypedValue import is unused and goes away. Other widgets probably still convert inline and need a look too. A test should pin down that dp2px(context, 2) matches the old applyDimension result across common densities.